In the sale list adapter's item click handler, the variable names are misleading. The tagged `SaleInfo` is called `goods`, and the `Goods` sent to the detail screen is called `goods1`. Readers can easily mix the two up. The names should say what each object is, and click behaviour must stay exactly the same.

At present the click listener in `SaleAdapter` reads a `SaleInfo` from the view's tag and calls it `goods`. It then builds a fresh `Goods` named `goods1`, copies the sale item's id into `goods_id` as a string, sets `shop_type` to "T", and starts `GoodsDetailAct` with that object passed as a Serializable extra under "goods". The name `goods` for a `SaleInfo` invites bugs, because someone could pass the wrong object into `putExtra`. Both objects would fit the Serializable overload, so the compiler would probably not catch it. I am renaming the tag object to `saleInfo` and the built object to `goods`, in step with the naming cleanups in the other adapters.

This is a pure rename. Behaviour does not change: the id is still read from the tag at click time, and only the id and shop type are set. The extra key stays "goods", and the `(Serializable)` cast stays so the same overload is chosen. No other code should depend on these local names. A quick manual check is enough: tap an item and confirm the detail screen receives the right `goods_id` with shop type "T".